The shared-preferences helper's read accessor is moving to a new name, and every fragment still calls the old `getString`. The project info screen needs to keep restoring the stored project name as the title and keep sending the stored token with its request.

This fragment reads preferences through `prefs.getString` in two places. When the screen is left, it reads "proj_name" and puts it back in the home page title, then hides the tabs. In the background request, it reads "token" and passes it to `apiClient.postForm`, along with the signed "project_id" form. The helper's reading method is being renamed to `getValue`, probably to make it consistent with the rest of the helper. Any call that still uses the old name will fail to compile, or drift from the helper. So I am switching both calls here, not keeping a wrapper under the old name.

The same rename has to happen in the expenses, comments and commissioning fragments, and probably in the other callers too. I still need to check for those. This is only a name change: the keys, arguments and surrounding logic all stay the same. Whatever the helper returns for a missing key should come back unchanged. A test should confirm that the title still shows the stored "proj_name" and that the request still carries the stored "token".